A single card manager instance cannot be used for more than one call. After one read, the next read or star on the same object fails. Tapping the favourite star also crashes when a card's stored favourite value is empty (NULL) instead of marking it starred. Picking a gallery picture whose content URI resolves to no file path crashes the image resizing instead of simply producing no picture. All three should work gracefully, and tests should cover them so they don't come back.

Right now EcardManager opens mDb only in its constructor. Every read path closes it before returning, and Star leaves it open. So any call after a read on the same instance runs against a closed database. The favourite handler in EcardViewer reads EC_COL_FAVORITE and calls equals on it directly, so a NULL column throws, while loadStar tolerates it. In ImageWorker, imageToQuality and imageToCertainResolution replace a content:// URI with whatever getRealPathFromURI returns. When the query finds no row, that is null, and the following replace("file://", "") fails.

I could stop closing mDb in the read methods. But closing after each call is the established pattern, and other callers may depend on nothing being held open. So I'd rather have every public method fetch getWritableDatabase() at its start, which reopens the database when an earlier call closed it. Star then closes it like the reads do, on both the success and the exception path. In the viewer, a null favourite is treated as an empty string, so it counts as not starred and gets starred. In ImageWorker, a null real path returns the result early. getRealPathFromURI should also close the cursor even when moveToFirst finds nothing.

The tests need to pin these down. The first uses one EcardManager across getNewest(1, 5), Star("1", true) and getSingleItem, and expects two rows, one updated row and a "1" flag from that same instance. It then sets favorite to NULL for every card through a raw SQLiteDatabase, opens the viewer on the "Romance" group, and taps the favourite button. Card 1 should read "1", checked through the original manager again. The second passes a content URI that Robolectric resolves to no row and expects null from both resize methods. That relies on their result starting out null, which I should confirm.